When a photo is taken from the complete-folder screen and Android destroys the activity while the camera app is open (low memory, or the screen rotates), the returned picture is lost or mishandled. The screen should still know which temporary file the camera was writing and what kind of photo it was, so the capture still succeeds.

The activity keeps the camera target in the fields tmpFile and kind, and nothing persists them. If the system recreates the activity while the camera is in front, onCreate builds a fresh instance with tmpFile null. The activity-result handling, which probably reads tmpFile, then has no file to work with. The fix that fits the lifecycle is to override onSaveInstanceState, put tmpFile's path and kind into the Bundle, and restore both at the end of onCreate when savedInstanceState holds the path. A static field would not be enough, because it dies with the process. Writing to SharedPreferences would leave stale state behind.

I save only when tmpFile is non-null, and I restore kind only together with the file, so that a plain rotation without a pending capture keeps the normal defaults. SupplyFolderActivity and FolderListDetailActivity have the same weakness. FolderListDetailActivity does not need kind. A test should enable "don't keep activities" and confirm the photo is attached after a capture.